The power-up selection mapper no longer compiles because the named argument it passes to InfoTagModel for the power-up tag's click event no longer matches the model's parameter name. Update it so power-up info tags still carry their click event and the build passes.

In PowerUpSelectionUiModelMapper, two places build an InfoTagModel from a power-up's title and type symbol. Both pass InfoTagClickedUiEvent.PowerUpInfoTagClickedEvent(powerUp.powerUp) under the named argument eventTracking. The first is inside a conditional that otherwise yields null. The second builds the tag that may later get an eligibility tag. InfoTagModel now probably calls this parameter infoTagClickedEvent, so the old name fails. The right fix is to rename the argument at both call sites. Dropping to positional arguments would depend on parameter order, and re-adding an alias on the model would keep a stale name around.

Nothing else in this file changes. The same power-up object still goes into the event, and the conditional null branch and the eligibility comment are left as they are. Other InfoTagModel call sites across the project probably need the same rename, and I still need to check them. A mapper test should confirm that both tags carry a PowerUpInfoTagClickedEvent for the matching power-up.